The language flag on Texts is called isMainMenu, but it actually tells whether Chinese text is active. That misleads anyone reading the tests or the rendering code. Give it a name that says what it means, with no change in behaviour.

Texts.isMainMenu is read all over the game. PlayerRoster uses it to pick Chinese or English names and countries. BitmapFont uses it to choose between glyph-based measuring and the system font. PlayerCard, ItemPicker, OptionPicker, ScoreScreen and GameEngine use it to pick localized labels. In OptionsAndTextsTest it is asserted false after setLanguage(2) and true after setLanguage(0). In each of these places it means "Chinese is active" and has nothing to do with menus. So the fix is a pure rename to isChinese. I'm not inverting it or replacing it with a language index, because every caller already reads it as a boolean, and keeping the same truth value means no logic changes.

I'm tidying a few other misleading names in the same pass. GameEngine.hasPendingSave becomes hasTour, since it really checks tournament != null. courtView.start2 becomes start, and ScoreScreen.handleTouch becomes handleKey, since it forwards key state. Every reference has to move together, including all three test files and the comment in PlayerRoster. The existing asserts should keep checking the same true/false states under the new name.